The data repositories import Resource and ThrowableHandler from a mix of packages: resource, common, state, handler, error, util and errorhandling. The same types end up under several names, so the code is hard to follow and maintain. Every repository should pull both types from one canonical place. The error-mapping call should also have a name that says it turns an exception into an error state.

Right now AroundMeRepositoryImpl imports Resource from resource and ThrowableHandler from handler. Its sibling repositories reach the same types through common, state, util, error and errorhandling. Every catch block calls throwableHandler.handle and then emits the result, or in GoldPriceRepositoryImpl returns it directly. That happens in getCategories, searchLocations and the retry path in AroundMeRepositoryImpl. The retry path emits only when lastThrowable is non-null after the attempts run out.

I am standardising on app.resource.Resource and app.mapping.ThrowableHandler. I am also renaming handle to toErrorState, because the method's job is mapping an exception to an error Resource, not handling it. The rename changes only the call sites. The behaviour stays the same: errors are still emitted (or returned) and not rethrown, and the retry logic is untouched.

I could have added aliases in the old packages instead. I am not doing that, because it would keep the scatter in place. This is a cross-cutting edit, so every repository using these types has to move together, or the build breaks. I still need to check the repositories I haven't touched yet and any test fakes of ThrowableHandler. Tests should confirm that each repository still emits the mapped error state on failure, and that AroundMeRepositoryImpl emits it only after its final failed attempt.